The login screen's code has a couple of small oddities that make it harder to read and trigger compiler or lint noise. The auth-complete handler casts the message payload to an object array twice, and the account-check debug log passes a meaningless trailing null. These should read cleanly, with logging and login behaviour otherwise exactly as they are now.

In the handler's MSG_AUTH_COMPLETE case, the code pulls the Platform out of msg.obj with a doubled cast to Object[]. The second cast is redundant, so I keep one cast and still take element 0. Nothing at runtime changes. The payload is probably still posted as an Object[] with the Platform first, though I should confirm that where the message is sent. The PlatformDb reads and the avatar assignment after it stay as they are.

In checkAccount, Log.i is called with the tag, the message, and a literal null. That resolves to the overload that takes a Throwable, which only adds noise. Dropping the null makes it the plain two-argument call with the same tag and text. The request URL and the Uri.encode of open_id in POSTNormalRequest stay unchanged. There is little to test beyond confirming that it still builds, that a successful third-party auth still reaches checkAccount with the same user data, and that the log line still appears.